Every place that opens the "UCOCHECKER" preferences passes a bare 0 as the mode. That hides the intent of the call and reads like a magic number. The preference access should state its mode clearly and consistently across the app, so readers know the file is private without needing to recall what 0 means.

Right now UCMBase reads and writes the "UCOCHECKER" preferences with getSharedPreferences("UCOCHECKER", 0). It does this when a drawer entry is picked, to store LOADALL, folder_lo_load and NEEDSLOAD, and again when it rebuilds entradas from folders_array. The literal 0 has the same value as the private mode constant, so behaviour is already correct. The problem is that the call never says so. I want to use MODE_PRIVATE here. It is inherited from Context through the activity, so it needs no qualifier.

The same literal appears in EnviarCorreo, Servicio, UCOMailCheckerActivity and its adapter, Recibidor and NetReceiver, so I will change them all together. The receivers are not Context subclasses, so they need Context.MODE_PRIVATE. I also need to check that the bare MODE_PRIVATE in AdaptadorMensajes resolves to the constant, since that class extends ArrayAdapter. The stored values and keys stay the same, so a test only has to confirm that existing preferences still read back unchanged.